The model class for a product in the catalogue and cart has an unclear numbered name, Product3. It is used across the product list, the cart database, the cart adapter, checkout and order submission, so readers can't tell what it represents or how it differs from other product classes. It should get a name that says it is the product shown in the catalogue and stored in the cart. Behaviour must not change, and the tests should use the new name too.

Product3 is the type that ProductListFragment parses from the "productList" JSON through a Jackson TypeReference. DBAdapter builds it from cart rows in getCartItems and takes it in addToCart, deleteTopping and updateTopping. CartAdapter2 and CartDetailActivity read price and toppings from it, and CatalogApi.putOrder turns a list of them into "orderItems". The trailing digit tells nobody what role it plays, so I'm renaming the class to CatalogProduct, a name that covers both where it comes from and where it ends up. I'm not splitting it into a catalogue type and a cart type. The same type flows from the list into the detail screen and then into the cart, so one type is still right and only the name changes. Since the fields and setters stay the same, Jackson mapping should be unaffected, unless the class carries annotations or anything else refers to it by name. That still needs a check, along with ProGuard rules and any Serializable or Intent extras that depend on the class name.

Every reference has to move together, or the build breaks: imports, generic lists, casts, method signatures and the CartAdapter2 doc comment. In CatalogueJobsTest only the type names change. The cart() helper returns List<CatalogProduct>, and the adapter items are cast to it. The existing assertions on getQty, getProductId and cart size stay as they are and pin down that the behaviour did not change.